CreditApplication does not build cleanly. The personal-info verification screen types its date of birth with an unclear fully qualified name, b.b.a.c.y.b_2, not the project's calendar date model, CalendarDate. So it cannot share values with other classes that carry a date of birth. The approved screen declares its two interest-rate fields with a call that is not a valid ResponseField factory. The screen should use the same calendar date type as the rest of the account and GraphQL code, and both rates should be declared as plain numeric fields. Then the response models compile and the rates are read as numbers.

In PersonalInfoVerificationScreen, the dateOfBirth field, the constructor parameter and the mapper's local variable all use the fully qualified type b.b.a.c.y.b_2. The mapper casts the result of readCustomType to that type. ApprovedScreen's $responseFields array builds annualCashAdvanceInterestRate and annualInterestRate by calling ResponseField.CustomTypeField(...) like a static method. It passes no CustomType argument, unlike the cardholderAgreementPdf entry, which uses forCustomType with CustomType.URL. That is not one of the factory methods the neighbouring entries use (forString, forInt, forCustomType), so the array probably does not compile.

For the date, I'll import app.calendar.model.CalendarDate and use it in all three places: the field, the constructor and the mapper's cast. The cast stays as it is. It still fails if the adapter registered for the DATE custom type returns some other class, and a null still passes for the optional field. I won't wrap or convert the value. The reader's custom-type adapter should produce CalendarDate directly, which is what UserInfo and the PersonalInfoKey and PersonalInfoCacheKey input types will expect once they use CalendarDate too.

For the rates, I could make them proper custom-type fields with forCustomType, but they are numbers, not scalar custom types. In PublicSavingsProgramQuery the same annualInterestRate is held as a double, so ResponseField.forDouble is the consistent choice. It lets the mapper read the rates with the reader's double accessor. I still need to check that ApprovedScreen's mapper and fields read and store these as doubles. The field order stays the same, so any index-based reads still line up.

Anything else that builds PersonalInfoVerificationScreen or reads its dateOfBirth needs to pass or expect a CalendarDate, and the custom-type adapter registration has to return that class. A test should map a response with a date of birth and confirm the field comes back as a CalendarDate. It should also map one with the date missing and confirm a null comes through. Finally, it should map an approved screen and check that both rates are read as the expected double values.